The visibility toggles in the explain, practice, report and school-select screens pass bare numbers like 0, 4 and 8 to setVisibility. Readers have to remember which one means shown, hidden or collapsed. The calls should say which state they mean, and the behaviour should stay the same.

In the Explain1$1 click handler, the first view's visibility is checked against 8. If it is gone, both views are set to 0; otherwise both are set to 8. Sibling handlers do the same with 4, and several of them carry comments that only exist to translate the digits. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so behaviour does not change. The comments that decode the numbers can then be trimmed. Comments that explain intent stay, such as INVISIBLE keeping layout space or the second view following the first.

Files that lack an android.view.View import need one. Explain1$1 already implements View.OnClickListener, so it probably already imports View. That still needs a look. The `8 ==` comparison should probably become View.GONE too. A test would check that toggling still shows and hides both views together.